A run recorded on the Stopwatch with a Stop and a Continue in the middle is not reliably exported as two parts. Both the GPX file from run info's "Open in" choice and the TCX uploaded to Strava should hold one segment per part of the run. The positions within those segments should add up to the run's own distance, with nothing from the time the stopwatch was stopped counted in. Right now an export can probably be built from stale run data once the run has changed, so the file disagrees with what the app shows. Users who share or upload such runs get wrong tracks.

When a run changes, ActivityStore.markChanged only calls notifyRunChanged(runId). The per-run data behind DataRef is cached, and nothing on that path drops the cached copy. My guess is that when the stopwatch is stopped, continued and then finished with Done, the run's stored parts and positions change after something has already read and cached them. An export made later, whether the GPX file from run info or the TCX for Strava, would then be built from the old snapshot: a single segment, or positions that do not match the distance the run reports. I still need to check which readers go through DataRef, but clearing the cache wherever a run is marked changed looks like the right single point.

I prefer clearing in markChanged to having each exporter bypass the cache. markChanged is already the place every writer calls to announce a change, so invalidating there covers the GPX writer, the TCX builder and any later reader together. Patching the exporters one at a time would leave other views open to the same staleness. DataRef.clearCache(runId) runs before notifyRunChanged, so listeners that react to the notification and reload data read fresh values, not the old cached ones.

The test has to recreate the real sequence on the Stopwatch. It runs 60 s at 3 m/s, stands for 20 s, presses Stop, walks 15 m while stopped, presses Continue, runs 30 s at 4 m/s, then presses Stop and Done. The movement while stopped is the important edge case. Those fixes must not land inside either segment, and the jump between the end of the first part and the start of the second must not count as distance. So the helper I write sums latitude steps only within each segment and never across a segment boundary. It turns each degree into metres with a fixed factor and rounds to whole metres, which absorbs small rounding error. It then compares "N parts, X m" with the run's distance from ActivityStore.loadRun, so one string checks both the count and the total.

For GPX the segment tag is <trkseg> and positions are the lat attributes. The file comes from the path in the intent that runInfoChoice returns for OpenIn/GPXFile. For Strava the upload is TCX, so the split is on <Track> and positions are <LatitudeDegrees>. Reaching an upload takes the whole authorization flow against the test server. The test enables Strava, starts authorization, pulls the state parameter from the launched page's extras, feeds back a launch URI with the server's code, and waits until uploads are allowed. It then queues the run and waits for exactly one upload. It clears tokens afterward so later tests do not inherit a signed-in state.

What the test should pin down is that both exports agree with the stored run: two segments, and within-segment distance equal to the run's distance. With both formats checked against the same expected string, a stale cache or a wrong split in either path shows up as a mismatch in the part count or the metres.